The event-rule `register` methods take their shared-state argument as `com.helpshift.ad`, a name that says nothing about what it holds. Readers of `MerchantDiscountOffer` and the sibling rules can't tell what the parameter is. The type should carry a descriptive name so the rule code reads clearly.

Right now `MerchantDiscountOffer.register(SpecialEvent<?>, ad<?>)` pulls an `EnumModeRewardMap` out of the parameter through `eventParam.a(EnumModeRewardMap.class, handler)`. The type name `ad` doesn't explain that. The parameter names used across the rules don't agree either: eventParam, sharedData, registry, handler, clientState, checker and function. That suggests people have been guessing at its role. I'm renaming the type to `EventSnapshot`, which fits how the rules use it, as a source of state components looked up by class.

This is a type rename only, so behaviour stays the same. The `a(...)` accessor keeps its name, and so do the parameter names. Every `EventRule` implementation has to switch its import and signature together, or the overrides stop compiling. That covers the common rule package and the voxelgo game rules. `EventRule` itself and the class declaration probably need updating too. The check is that the whole project compiles and the existing event tests still pass. No new test is needed.